Several switch cases in this sticky-path dispatcher still call route targets under the old per-number package layout (for example the `sixteen`, `fourteen`, `two`, `six`, `four`, `ten`, `eighteen` and `nineteen` `core.flow.paths.routes` classes, and `RouteTargetTen`), plus one same-class helper. The route targets across the generated project are being reorganized, and these calls need to reach the current dispatcher entry points. Otherwise the project will not compile, or the sticky paths will lead nowhere. Each case must keep its number and still end in a single call followed by a return.

Each method in this class reads a sticky path choice and switches on it. Cases 0 and 1 each make one static call with `context` and then return. The calls are fully qualified, so every case but one names its target's package directly: `generated.sixteen.core.flow.paths.routes.StickyPathDispatcher.dispatchMapRoute2`, `generated.ten.core.flow.paths.routes.RouteTargetTen.followTargetPath`, and similar. One case at about line 604 calls `dispatchIntBoolPair` on this same class. The comment above it says so, and says that anything it throws is caught and logged below, the same as for the other routes.

The route targets are moving across the whole generated project. The sibling dispatchers I'm touching in the same pass drop long import lists, such as `RouteTargetThirteen`, `RouteTargetSeventeen`, `FlagRouteDispatcher` and `BranchDispatcher`. They switch to fully qualified calls into the new packages instead. The old classes this file names are probably going away or being renamed in that reorganization. Every one of these call sites has to point at a method that exists after it.

Because this file already uses fully qualified names, I don't need to add or remove imports here. I only replace each target expression. For each case I pick a current entry point with the same role. Some keep their method name and only change package: `dispatchRoute256` moves under `generated.cobalt...entrypoints.StickyRouteDispatcher`, and `dispatchIntSetSingle` moves under `generated.nineteen.paths.sticky.tree.dispatch.StickyPathDispatcher`. Others get a more descriptive name: `dispatchFalseSet` becomes `dispatchHashSetFlagFalse`, and `dispatchMapPairB` becomes `dispatchLongPairMap`. Some land on the shared `generated.dispatch.EntryPointDispatcher`, such as `runHashMapStepWithInteger`, which the sibling files also use. The same-class `dispatchIntBoolPair` call becomes `generated.eleven.core.flow.paths.routes.StickyPathDispatcher.runIntLongMapPath`. The `RouteTargetTen` follow calls move onto that same eleven dispatcher. I could have added imports to match the older style, but several targets share the simple names `StickyRouteDispatcher` or `StickyPathDispatcher`. Those would clash with each other and with this class, so full qualification is the only workable form.

The switch shape stays as it is. I keep the case numbers, keep `context` as the argument, and keep the `return` after each call, so the choice made by the sticky path config still maps to the same slot. Cases I am not touching, such as case 0 near line 848, keep their current targets. Each new target has to accept the same context type these cases pass and be static and public. That still needs a check against each target class, since a mismatch only shows up at compile time. I'm also relying on the surrounding catch to handle exceptions from the new targets exactly as it did for the old ones.

Beyond this file, the other dispatchers in the reorganization get the same kind of retargeting. Some are visible here, and more files change too. Nothing should still reference the removed packages, like `generated.lovhf.jeapm.fzuin.cmmzk.faultinject.RouteDispatcher`, or the numbered `core.flow.paths.routes` classes that are being retired. I'll search the tree for those names.

For testing, the first bar is that the whole generated project compiles with the old packages gone. Beyond that, a test should drive each affected method with the config forcing case 0 and then case 1. It should check that the expected new target is invoked and that control returns right after, without falling through to the default or to the logging branch.